In the home fragment's initViews, a throwaway LayoutInflater local is created and used exactly once to inflate the indicator tab layout into frame_index_home_tab_base. This is part of a general cleanup of needless temporaries. The call should read as one expression, with identical runtime behaviour.

Right now initViews stores LayoutInflater.from(getActivity()) in a local called inflater1. It then uses it once, to inflate R.layout.layout_index_home_indicator_tab with frame_index_home_tab_base as the parent and attachToRoot false, and adds the result to that same frame. Nothing else in the method reads inflater1, so the variable only adds noise. Its odd numbered name hints at a second inflater that doesn't exist. I'm folding the from() call straight into the addView argument. That matches the cleanup in the other files: the categories list in IndexCategoryPro2Fg that was created and then immediately overwritten, and the view bindings that assigned inside the castView argument.

The evaluation order stays the same: the inflater is obtained, the layout is inflated without attaching, then it is added. The tabLayout lookup of R.id.index_home_custom_tab and the later setup calls are untouched. getActivity() is called at the same point as before, so any null-activity edge case is unchanged. No test needs new assertions, but a quick check that the custom tab still appears with its 14sp text is worthwhile.